The reader's second menu toggle doesn't work as intended. It refers to an "extra panel" that the reader layout doesn't have, and it never shows the font and brightness controls. Opening it should show the top and bottom bars together with the font and brightness panel, so readers can reach those settings in one tap.

Right now MenuToggleClickListener2 uses the bottom bar's visibility as its toggle state. When the bar is visible, it calls hideNavigationViews. Otherwise it shows topBar and bottomBar and sets extraPanel to GONE. The reader binding has no extraPanel; the font and brightness panel is settingsPanel. So this listener is out of step with the layout, and the comment wrongly says the panel is always hidden. MenuToggleClickListener already covers "bars without the panel" by hiding settingsPanel. This second listener should instead be the variant that opens the bars with settingsPanel made VISIBLE. I'll update the comment to match.

The closing branch stays as it is, going through hideNavigationViews. I still need to check that hideNavigationViews also hides settingsPanel, or the panel would stay on screen after the bars close. I also need to confirm which button this listener is attached to, probably secondaryMenuButton. A test should cover both branches. With the bottom bar hidden, one click makes topBar, bottomBar and settingsPanel visible. A second click hides all three.